The novel download list can't be used today. Asking to open it for a book records a statistic but never shows the page. When the page is open, no chapters load. Once any chapter is selected, the coupon, VIP-info and selection code paths stop with an exception, and the range header above the chapters stays blank. I want the list to open on the requested book and show its chapters with a "first–last" range header. Selecting chapters must work without crashing. A selection made up only of free chapters should not show the coupon row, because nothing in it costs money.

Right now the static launcher in NovelDownloadListActivity builds the stat call with "native" and "novel_download" and then returns. It never builds an Intent, so nothing opens. onCreate wires the adapter, sets its book id and scroll helper, and attaches the sticky header tracker, but it never asks the adapter for chapters. The screen would be empty even if it opened. I'll make the launcher build an Intent carrying KEY_BOOK_ID and KEY_UBC_PAGE and start it. I'll add FLAG_ACTIVITY_NEW_TASK because the caller passes a plain Context that may not be an Activity. After setBookId, I'll call chapterAdapter.loadChapters(bookId).

The crashes all look the same. The coupon reset, resetVipInfo and the selection-string builder each take an iterator over the chosen chapters, pass the first one to FileUtils.checkItem and then throw null. Any non-empty selection therefore breaks those paths. In resetVipInfo the loop does nothing useful: the VIP button text is already produced in NovelDownloadDataManager, which now walks the models itself. So I'll delete that loop and leave removeChapter and the price text as they are. For the selection string, the builder is a hand-rolled join that always works on "". NovelDownloadDataManager.joinNames now joins the chapters' cids with "|" and trims the trailing separator, so I'll call that instead of duplicating the logic. The "0" fallback for an empty selection stays.

In the coupon reset, I'll replace the throwing loop with a count of the non-free chapters in the download list. The coupon text and arrow are hidden, and freeCouponFlag is set, either when checkChapter(bookId) says so or when that count is zero. One edge case needs a note: a null or empty download list also gives zero. An empty selection therefore hides the coupon row too. That seems reasonable, since nothing is being bought, but it is a visible change and worth checking with whoever owns the pricing UI.

The range header currently calls checkItem on the first and last entries and sets nothing. I'll set titleContent from novel_download_list_interval_title, using chapterFirst.index + 1 and chapterLast.index + 1 so the range is one-based. This matches the label ChapterGroupCell now uses for its own groups. Other pieces are being fixed alongside this: the adapter's check and uncheck handlers and group toggling, the download map filling, and TitleCell's binding. Those are what make selection produce a meaningful download list. The loadChapters implementation and how it handles a bad bookId still need a look.

Tests should pin down five things. Starting the page puts both extras and the new-task flag on the Intent. Opening the page triggers loadChapters with the book id. A selection of several chapters produces the cids joined by "|" with no trailing bar, and "0" when nothing is selected. A selection of only free chapters hides the coupon row while a paid one keeps it. The header reads first index plus one to last index plus one.